The comment dialog is out of step with how the project's other dialogs look up their views: its lookups of the comment field and the submit button are treated as possibly null. Wiring and submitting must keep working, and a missing view should fail loudly.

CommentDialog looks up the comment EditText in onSubmitClick and the submit button in initView. It then calls .text and setOnClickListener on the results directly. The new dialogs in the project, such as AdTipsDialog and ReadingMotivationDialog, treat findViewById as returning a nullable view and assert with !!. So the lookup probably yields a nullable type now, and this file no longer type-checks. I still need to confirm where that type comes from in the dialog base class. I'll add !! to both lookups to match those dialogs.

I'm not using ?. because it would hide a layout mistake. A submit button with no listener would do nothing, and the dialog would quietly read no comment. Failing fast with an NPE is what I want. The validation stays as it is: only empty text shows the "请输入评论内容" toast, and whitespace-only text is still submitted. A test should open the dialog, press submit with an empty field and expect the toast and no request.